In `buildSdkParams`, the local map that collects the SDK version and app id is named `hashMap`. That name gives its type, not its purpose, so the method reads less clearly than it should. Give the variable a name that says what it holds. The returned map's contents must stay exactly the same.

Right now `buildSdkParams` creates a fresh `HashMap` on each call and stores it in a local called `hashMap`. It checks whether `PushBuildConfig.REGION` starts with "cn". Either way it puts `sdk_version` from `PushBuildConfig.SDK_VERSION`. For `sdk_app_id` it puts 1781 on the "cn" branch and 1782 otherwise. Then it returns the map. Calling the variable `hashMap` repeats its declared type and says nothing about what it is for. I'll rename it to `params` so the name tells the reader these are request parameters.

This is a rename of a local variable and nothing more. Nothing outside the method can see it, and no callers need to change. The keys, the values, the branch condition and the fresh map per call all stay as they are. I'm deliberately not folding the `sdk_version` put that appears in both branches into one, and not touching the branch logic either. That would be a change in behaviour shape rather than naming, and it should be reviewed on its own. A simple test could check that the returned map holds `sdk_version` equal to `SDK_VERSION` and the `sdk_app_id` expected for the configured region.